The collage fragments record the measured size of their three rounded corner images in static fields on FrameAssets whose names have nothing to do with corners. The first corner's size goes into frameWidth and frameHeight, the second into canvasWidth and canvasHeight, and the third into currentFrame and currentBackground. Anyone reading this code would assume these hold a frame size, a canvas size, or the selected frame and background. That makes the code easy to misuse and hard to maintain. The fields should be named for what they actually hold: the width and height of the first, second and third corner.

Each corner image in this fragment has a global layout listener. When a view is first laid out, the listener sets its guard flag (topFrameLaidOut, middleFrameLaidOut or bottomFrameLaidOut). It then removes itself, writes the view's width and height into two static FrameAssets fields, and passes those two fields, plus cornerRadius and borderSize, to PhotoCollageMainActivity.createRoundedBitmap. If the result is not null, it sets it on the corner view. The behaviour is fine. The problem is the field names. frameWidth and frameHeight hold the first corner's size. canvasWidth and canvasHeight hold the second corner's. currentFrame and currentBackground hold the third corner's width and height, which is the most misleading case, since those names suggest a frame or background selection rather than pixel dimensions.

The same pattern appears in CollageFragment4, CollageSlotFragment and CollageEditFragment, all with the same field pairs for the same corners. One of them even carries a comment claiming currentFrame and currentBackground are used "as named." So the fix is a project-wide rename, not a local one. I'm choosing firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight and thirdCornerWidth/thirdCornerHeight. That matches how the listeners are already organised, one per corner.

I considered dropping the static fields and using local variables, since each listener reads back the values it just wrote. But other code may read these fields after layout, so I won't remove them until I've checked every use. The rename keeps each value in a FrameAssets static, only under a clearer name.

Before renaming, I need to find all reads and writes of the old names across the project. That includes FrameAssets itself, where the declarations change, and any other fragments or the activity. The big risk is that frameWidth, canvasWidth, currentFrame or currentBackground are also used for their literal meaning somewhere, for example as the real frame resource or background selection. If so, I can't simply rename them. I'd need to add the corner fields alongside and leave the old ones alone. I'll also update the stale comment in CollageFragment4 so it names the new fields. In this fragment, croppedBitmap is still shared by all three listeners, and the null check still leaves the previous image in place. I'm not changing either.

No behaviour should change. The project should compile with no remaining references to the old names where they meant corner sizes. A useful check: after layout, each corner's FrameAssets width and height fields equal its view's measured size, and each corner view shows a rounded bitmap of those dimensions. The corner values should also not overwrite the frame, canvas or background state that other screens depend on.